Saving the selected business images on Android 11 and newer still starts its background work differently from the other save actions, such as save-all in the WhatsApp images screen. It should start the same way as they do, so that one place controls this behaviour.

Today, on API 30 and above, the selected-items loop in BusinessSaveSelectedCoroutine launches a fresh CoroutineScope(Dispatchers.IO) for each selected media item. Each of those launches calls saveBusinessMedia. Below R, each item goes through StatusFiles.saveStatus instead. StorageSaveAllCoroutine is being moved to hand its work to CoroutineLauncher.launch as a body object. I want the business path to match it. So the per-item call becomes CoroutineLauncher.launch with the IO scope, null, 0, a WBMediaActionCoroutine built from fragment, media and binding, and 1. I pass the same trailing arguments the sibling file uses. What those numbers and the trailing null mean is unclear to me, so I am copying that shape rather than guessing. After that, the kotlinx launch import is no longer used.

The pre-R branch and the surrounding try stay as they are. Failures inside the launched body were never caught by that try, and they still won't be. I still need to check whether saveBusinessMedia has any remaining callers. I also need to confirm that WBMediaActionCoroutine does the same save that saveBusinessMedia did. A test should pin down two things on R+ with several items selected: each selected item is saved exactly once, and unselected items are skipped.